The car details screen is out of step with the rest of the app. It still points at the old car detail field enum, but that enum now lives in the shared car details package under a new name. The screen also types its column modifier in a way that no longer matches what the layout helper returns, so it no longer builds cleanly. I want the screen updated to the current field type with no change in behaviour. Fields should keep the same order, editability, visibility and scroll-to-field anchoring, so the car form works exactly as before.

At present the content lambda loops over every value of the old car detail field enum in declaration order. For each field it gets the control and works out whether the field is editable. COLOR is never editable. PLATE_NUMBER is locked while isDeletable is true. Any field is editable only in EDIT mode. The lambda drops COLOR when its formatted value is empty. It hides other empty fields unless the mode is CREATE or BUY_POLICY or the field is PLATE_NUMBER. Each shown field is then wrapped in anchorLayout, keyed by the field, so that setting scrollToKey scrolls to it.

The immediate need is type alignment. The import names app.fenvora.cardetails.CarDetailField, and the field type now sits at app.cardetails.CarDetailsField. Every use has to follow: the loop variable, the values() call, the COLOR and PLATE_NUMBER comparisons, and the key passed to CarFieldContent and anchorLayout. The modifier built from androidx.compose.foundation.layout.c_2.f(...d(modifier, 1.0F), 64) is declared as Modifier. The helper probably returns R0.p_2, so I declare the local as R0.p_2 to match. I still need to check that the value's later consumers accept that type.

I could keep the old enum and add a bridge or mapping to the new one. That would leave two sources of truth for field order, and the loop relies on declaration order. Switching straight to the new enum keeps ordering, editability and anchoring tied to one type. The anchorLayout helper in ComposeScreensKt takes the key and scrollToKey as plain Enum, so it works with the renamed type without a cast. It also hands the field content the column scope and a no-op request. getFieldControl on the composition probably needs to take the new type too, and CarFieldContent must accept it; both need a look.

For edge cases, the new enum has to keep COLOR and PLATE_NUMBER under those exact names. Its declaration order has to match the old one, or the screen reorders silently. The uiState.scrollToKey field should be typed in a way that compares correctly against the new constants, or scroll-to-field stops matching anything. I will update the comment about anchors to name the new type. The comment about declaration order still names the old enum, and I leave it for now.

Tests should pin down four things. The rendered field order equals the declaration order of the new enum. COLOR is never editable. PLATE_NUMBER is read-only when isDeletable is true and editable in EDIT otherwise, and no field is editable outside EDIT. Empty COLOR is always hidden, while empty PLATE_NUMBER always shows. Other empty fields appear only in CREATE and BUY_POLICY. A scrollToKey naming a field anchors to that field.